The connectivity check in UNSDK stores the mobile-data connection state in a local called `internet`. This misleads readers into thinking it means general internet access, when it only covers the mobile radio. The name should say what it holds, and behaviour must not change.

The method gets the ConnectivityManager and checks two things. For TYPE_WIFI and TYPE_MOBILE, it tests whether getNetworkInfo returns non-null and whether isConnected is true. It then returns the OR of the two. The Wi-Fi result is in `wifi`, but the mobile result is in `internet`. Next to the comment "True if either Wi-Fi or mobile data is connected", that reads as if Wi-Fi were not internet, or as if the variable meant overall reachability. Renaming it to `mobile` pairs it with `wifi` and with the radio type it queries.

The change is only a local rename. I update the declaration and the return expression together. The null guard and the short-circuit evaluation stay as they are, so devices without a mobile radio still give false for that half. No other code can refer to a method-local variable, so nothing else needs to change. A test of the return value should still pass: true when either radio is connected, false when neither is or when getNetworkInfo returns null.